Overlays and playlist blocks follow different schedule rules, so the same Schedule can show an overlay while its playlist block is off, or the reverse. A block's end time is exclusive but an overlay's is inclusive. Equal start and end mean the whole day for a block but only that exact moment for an overlay. An overnight block checks its date range against the day the window opened, while an overlay checks against today. Operators should not have to learn two rule sets. Playlist blocks should follow the overlay rules exactly, and the tests should reflect that.

Today there are two private isActive implementations. OverlayEngine's version splits the check into checkDateRange, checkTimeRange and checkDays. Its time window includes both bounds, so 09:00–17:00 matches 17:00:00 but not 17:00:01. A window with start <= end is handled as a normal range, so equal bounds match only that exact instant. An overnight window matches if the time is at or after the start or at or before the end. The weekday check uses yesterday's weekday in the early-morning part of an overnight window. The date range, by contrast, is always checked against today's date, and a comment in the code says this on purpose. ScheduleEvaluator has its own copy. There the end is exclusive, equal bounds span the whole day, and the overnight "window day" is used for both the weekday and the date range.

The playlist copy has drifted from the overlay copy in at least three places, and nothing keeps the two aligned. Fixing the constants in the evaluator would leave two copies that can drift again. I want a single definition, so I'm choosing the overlay semantics as the source of truth. They are documented in the comments there, so I'll move them rather than rewrite them.

The plan is to lift isActive out of the OverlayEngine class and make it a top-level internal function in the same file. The three helpers become top-level private functions next to it. Their bodies stay the same; only the nesting changes. Making it internal, not public, keeps it inside the module. That is enough because ScheduleEvaluator is in the playback package of the same client code. It will import the overlay package's isActive, and its private copy goes away. The evaluator's imports for Schedule, DateTimeUnit, LocalDate, LocalTime, isoDayNumber and minus become unused and should be dropped. I'll also rewrite its KDoc: it currently spells out the old rules (end exclusive, dates checked against the opening day), and it should now just point to OverlayEngine's isActive. Existing calls inside OverlayEngine should still resolve to the top-level function with the same signature, though I'll confirm they compile unchanged.

There are edge cases to check deliberately, because they are exactly where behaviour changes for playlists. For a Friday-only 22:00–06:00 block, Saturday 06:00:00 now plays and 06:00:01 does not. A 10:00–10:00 block plays only at 10:00:00 instead of all day. An overnight block with dateEnd on the Friday no longer plays at 02:00 on Saturday, since Saturday is past the end even though the window opened Friday. Weekday matching is unchanged for the overnight case: Saturday 02:00 still counts as Friday, and Friday 02:00 still counts as Thursday. Malformed ISO strings still throw out of the parse calls, as before.

Anyone with a playlist that relies on an all-day equal-bounds window or an exclusive end will see different playback. That is the intended outcome. It is probably worth noting for operators, and server-side validation or UI hints may need a look.

ScheduleEvaluatorTest has to change where it encoded the old rules. The overnight test should assert that the end instant is included and that one second later is excluded. It also needs an equal-bounds block that matches exactly at its start and not one second after. The date-range test should keep its inclusive-bounds checks and add the overnight case with dateEnd on Friday, which must be false at Saturday 02:00. These cases pin down the shared semantics from the playlist side.